When a row in the hot movies list loads its titles, the callback that handles the response is an anonymous inline class. The click action for the loaded titles has no named type through which to find the adapter or the row that owns it. The step that re-serialises the "subjects" part of the response also calls a Gson method with an unclear name instead of the usual serialiser. The handling should be a named, reusable type that keeps a reference to its adapter and row binding and uses standard Gson calls, with behaviour otherwise unchanged.

Today, for each row, MovieHotAdapter builds a request with the row's title as the tag, a limit of 9 and offset 0. It enqueues an anonymous HeaderTask(1). On success that task parses the response into a map. It turns map.get("subjects") back into JSON through a Gson method with an unclear name, then parses the result as a list of maps. It starts an AutoTransition on binding.rv, creates a MovieItemAdapter, attaches an ActionDispatcher(26, this) as the item click listener, and sets the adapter on the RecyclerView. onFailure does nothing.

The trouble is that "this" inside the anonymous class is a type that cannot be named. Whatever ActionDispatcher does with action 26 probably needs to get from that handler back to the adapter, and possibly to the row's views. That needs a real type with real fields. Other callbacks in the project are moving the same way, out of inline anonymous classes into separate named handler classes, so I am following that pattern.

I will add a static nested class, ResultHandler, extending HeaderTask. Its constructor calls super(1) and stores the MovieHotAdapter as a public field, outer, so the dispatcher can reach it. It also keeps the ItemMovieHotBinding privately. Being static means it holds only what it is given, not an implicit outer instance. The success path stays the same, except that the serialising step uses toJson, as the other fragments already do. The click listener still gets ActionDispatcher(26, this), but "this" is now the named handler. I still need to check that the dispatcher's branch for 26 reads the adapter through outer as expected. The call site becomes a single construction passing this and binding. onFailure stays empty, so a failed request still leaves the row's list as it was.

A test should feed a response containing a "subjects" array and check three things: the row's RecyclerView gets a MovieItemAdapter holding exactly those entries, the click listener is wired to action 26, and the adapter is reachable from the handler. A failing request should leave the row untouched.